The frame category fragment has small style warts that make it read oddly. String assignments to the current request type are wrapped in needless parentheses, and the async request calls hand an explicit empty string array to execute. Behaviour is fine, but these forms draw lint warnings and confuse readers who wonder whether the parentheses or the array mean something. Tidy them so the code reads plainly, with no change in behaviour.

In FrameCategoryFragment, currentRequestType is set to the literal "get_image_quotes_cat_id4" in three places: the initial load, after the categories are shown and shuffled, and inside the scroll handler's delayed runnable that pages in more frames. Each time the literal is wrapped in parentheses that do nothing. The category-list request and the quote view-count request both end in execute(new String[0]). If execute is a varargs method, which it probably is given that the calls compile with an empty String array, then a bare execute() passes the same empty array. So I can drop both forms without changing anything at runtime.

I'm leaving the repeated literal alone and not pulling it into a constant. That would be a bigger refactor, and the point here is only to remove noise. I also keep the order of the statements in the scroll runnable: loadingMore is set first, then the Log.e call, then the assignment, then loadFrameImages. The offline branches, showOfflineCategories and the bundled-frame path, stay as they are. No other file needs to change. I should check that execute really is declared varargs on whatever task class requestHelper's callers build. If it takes a fixed array, a no-argument call won't compile. No new test is needed. The existing load and paging behaviour, online and offline, should simply still work, and a build plus a quick scroll-through of the frames list confirms it.